On a fresh install the app has no stored time zone. It runs on a default offset, but neither that offset nor its city is saved, so anything that reads the stored time zone finds nothing until the user picks one by hand. A fresh install should save its default time zone, city and offset together, just as a manual pick does.

At startup, `App.onCreate` reads "timezone_gmt" and copies it into `Constant.TimeZone` only when it is non-empty. On first launch nothing is written, so "TIME_ZONE" and "timezone_gmt" stay empty while `Constant.TimeZone` keeps its default. The only code that writes all three values is the item click handler in `SettingTimeZoneActivity`. I will move that write into a companion `save(gmt)` that looks up the city for the offset. The click handler and the app's empty-storage branch will both call it. I prefer this to copying the three `put` calls into `App`, because the city lookup through `CITIES` and `gmtOf` belongs with the time zone list.

The empty case hangs off the existing chain with an elvis. It fires only when `takeIf` yields null, since the `let` block ends in an assignment and returns Unit. `save` uses `first`, which throws if the offset is not one of the whole-hour ids from GMT-12 to GMT+12. I still need to confirm that the default `Constant.TimeZone` matches that "GMT+08:00" format exactly. A test should check two things. A fresh start stores the default offset and its matching city. An already stored offset is restored and not overwritten.